Our Hilt fragments wrap their context in a project-local class, HiltContextWrapper, rather than Hilt's own fragment context wrapper. The fragment that plays favorite memory audio is one of them, and so are several shared Hilt fragment base classes. Hilt's internal managers expect the wrapper type they define themselves, so relying on a look-alike risks contexts that Hilt does not recognise when it resolves components. I want every Hilt fragment to use Hilt's own fragment context wrapper type for its attached context and its cloned layout inflater. Behaviour should stay otherwise unchanged.

FavoriteMemoryAudioFragment keeps its attached context in a field typed as HiltContextWrapper. initComponentContext builds it once, from super.v(), only when the field is still null. S clones the layout inflater into a new HiltContextWrapper around the inflater and the fragment. K reads the field to check that any earlier wrapper unwraps to the same activity, and that check throws the "onAttach called multiple times" message. The base classes HiltBaseFragment5, HiltFragmentBase4, LandedChallengeFragmentBase, HiltFragmentBase9 and HiltFragment3 repeat the same pattern. The problem is only the wrapper's type: it should be Hilt's dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, which is what Hilt's view-side lookups expect.

I could make HiltContextWrapper extend Hilt's class, or alias it, and leave the call sites alone. That would keep a redundant class whose behaviour might drift, so I'd rather use Hilt's type directly everywhere. Hilt's class takes the same pair of arguments, a Context (or the inflater) and the Fragment, so the constructor calls keep their shape. The lazy creation, the isContextAttached flag computed through CursorUtil, and the retained-fragment precondition all stay as they are.

The field type change also reaches the unwrap call in K. I still need to confirm that FragmentComponentHolder.unwrap, and ComponentManager.findActivity in the base classes, accept the new type. HiltFragmentBase4 also needs an explicit BaseFragment import. Once no caller remains, HiltContextWrapper can probably be deleted. A test should check that the inflater's context and the attached context are instances of ViewComponentManager.FragmentContextWrapper. It should also check that attaching the fragment to a different activity still fails the precondition.